When a user has data for only one period, the period data screen labels it "第二周期" (second period) instead of "第一周期" (first period). The label should name the first period, so users are not told they are further along than they are.

In PeriodDataActivity the branch that builds the chart seems to switch on how many periods have data. In the branch just before case 2, which is probably the one-period case, it pads bars 1 to 3 with zero entries and then sets tv_period to "第二周期". The bars are right, but the text is one period ahead. It looks like a copy-paste slip from the neighbouring branch. The fix is to set "第一周期" in that branch, with nothing else changed. The bar padding is already correct, so I leave it alone.

For the test, I rework periodDataPadsMissingPeriodsWithZero to upload a single value of 30 and not move the store clock forward. It should check that the bar chart reads 30, 0, 0, 0 and the label reads "第一周期". It should also keep the checks that ll_2 is visible and tv_over is gone. That pins down the zero-padding and the corrected label in the one-period path. The other branches probably need a quick check for the same kind of off-by-one label.